The public methods on Action have misleading names, which makes the calling code hard to read. setPart actually appends a step, setFrames replaces all the steps, clear advances to the next step, and getOffset returns the scene width. The methods should be renamed to match what they do, and every caller should keep behaving exactly as it does now.

In SpecialSkill, skills of kind 0 and 2 build their step sequence by calling action.setPart, and kind 1 does the same. Kind 5 places the action beside the fighter by adding or subtracting action.getOffset() from the sprite X, where the sign depends on heroType. Inside Action, setPart appends a step. getOffset just returns scene.getWidth(), and a comment there says it returns the sprite's current frame, which is itself misleading. So the names hide intent. Someone reading case 5 would think a configurable offset is used, when it is really the scene width.

This is a rename only: no logic changes. setPart becomes addStep, setFrames becomes setSteps, clear becomes nextStep, and getOffset becomes getWidth. I'll also rename addCondition's third parameter to code and its local variable to condition, since the value is passed to the listener as a code. Every call site must move together, so this file needs updating alongside BuffEntry and Fighter, and I'll still search for any other callers. There's nothing new to test. The existing behaviour should be unchanged, including the order of appended steps and the position math in kind 5.